The box scan dialog never actually appears: calling show does nothing, and tapping cancel, or calling isOpen or dismiss, can crash because the dialog object has not been set up yet. The scan dialog should open on request, and cancel, isOpen and dismiss should work at any time.

Right now BoxDialogScan keeps `dialog` as a lateinit that is never assigned: `show()` has an empty body, and `isOpen()` reads `dialog.isShowing`. The cancel button's listener in `init` dismisses through that same property. The existing comment already warns that the access throws if `dialog` is not assigned before a click. Since nothing ever assigns it, every one of these paths fails and the dialog never reaches the screen.

I could create the dialog lazily inside `show()` via `alertDialog.show()`, as ScannerDialog does. That would still leave `isOpen` and the cancel listener throwing if they run before show, and the comment's invariant would stay fragile. Instead I build the dialog once at the start of `init` with `alertDialog.create()`, so `show()` only has to call `dialog.show()`. Because the builder's view goes into a single dialog built once, I don't need ScannerDialog's step of detaching the view from an earlier parent. A test should check that `isOpen` returns false before show and does not throw, true after show, and false after cancel.